Several fragments in the app refer to resources through per-type import aliases such as StringRes2, IdRes2, LayoutRes, MenuRes, BaseStrings, ColorRes and DimenRes. The names vary from file to file, and some files alias the same resource class twice under different names. This makes the code hard to read and review, and it differs from the usual Android style. The settings screen and its sibling fragments should refer to resources in the standard form, like R.string.ok or R.id.action_hidden, from a single R import. Behaviour must stay exactly the same.

Right now SettingsFragment imports com.torlanix.R.id as IdRes2, R.layout as LayoutRes, R.menu as MenuRes and R.string as StringRes2. Every resource lookup goes through those aliases: toast and dialog messages, the options menu inflation, the action_hidden and main_icon lookups, the settings_fragment layout, the recycler view id, and the GA screen name. The names give no hint that they are plain R inner classes. The trailing "2" suggests a naming collision somewhere, but it is unclear what that would be. Other fragments use the same pattern with different alias names. In MemberLevelFragment and O2OLocationListFragment the string class is imported twice under two aliases, StringRes2 and StringRes or BaseStrings, and the drawable class is aliased too.

The fix is to replace the alias imports with a single import of com.torlanix.R. Each reference then becomes R.string.x, R.id.x, R.layout.x or R.menu.x. One alternative would be to keep aliases but settle on one name per type across files. That still hides the R prefix that every Android developer expects, and it leaves the duplicate-alias problem open whenever someone adds a new file. Another alternative is to import the individual inner classes without renaming them. That risks clashes with android.R or with local names like `string`, which may be why aliases were introduced in the first place. A single R import is the least surprising option.

Correctness depends on one thing: each alias must map to the R inner class I rewrite it to. StringRes2 becomes R.string, IdRes2 becomes R.id, LayoutRes becomes R.layout and MenuRes becomes R.menu. In the other fragments, BaseStrings and StringRes become R.string, BaseColors and ColorRes become R.color, and DimenRes becomes R.dimen. I also have to make sure no file imports android.R, because that would clash with the bare R. I need to check that no local variable or parameter called R shadows the import either. Alias imports for unrelated classes, such as RxHelper as ApiCallHelper and MemberPreferences as MemberCardIdStore, are separate and I leave them alone.

Some aliases, such as DrawableRes2 in O2OLocationListFragment and DrawableRes2 and DrawableRes in MemberLevelFragment, may be unused or only used in parts I still need to check. Removing the import means any remaining use has to become R.drawable. Otherwise the compiler will flag it, which is a useful safety net. The same applies to the rest of each affected file: every leftover alias reference must be converted, or the file will not compile.

The change spreads beyond this file. The other fragments that share the pattern get the same treatment: O2OLocationListFragment, MemberLevelFragment, FreeGiftSalePageListFragment and probably more. Each is a mechanical rewrite inside its own file. No resource names change and no call sites outside those files are affected, because import aliases are file-local in Kotlin.

There is no runtime behaviour to test, since the resolved integer ids are identical. A successful compile of all touched files is the main guarantee. Beyond that, a quick smoke test of the settings screen would confirm that the menu inflates and that the long-press on the hidden icon still opens the debug menu. It should also confirm that the dialogs show the expected strings and that the screen-name tracking call still fires. A lint or grep check for leftover `com.torlanix.R.` alias imports would help keep the style from drifting back.